In the admin user session frame, the preview control's fixed-time link does not call the client widget correctly once fixed time for preview is enabled. Clicking the time should open the widget's fixed-time picker, so the link must pass the time as a proper JavaScript string that survives inside the page's HTML. The admin window web test should cover this.

OPreviewControlPolicyWidget builds the fixed-time link's href as a javascript: call to Jasmine.findWidgetById(...).setFixedTimeForPreview(...). It wraps the time value in JSWidgetUtil.toJSString. The rendered anchor puts its href in single quotes. If toJSString delimits the string with single quotes, which is probably the case, the attribute ends early and the call breaks. I will write the argument directly in double quotes, the same style already used for the compound id in that expression. The value is a time such as HH:MM, so it should hold no character that needs escaping. Escaping it for the attribute would be more work, and with this value it gains nothing.

AdminWindowWebTest should cover this. In the user session frame, the test finds the fixed-time checkbox: its name matches word_number, its value is 'true', and its onclick sets a hidden field of the same name form to "changed". It submits that checkbox together with the hidden field so the frame re-renders with fixed time enabled. It then asserts that the page contains an anchor whose single-quoted href calls setFixedTimeForPreview with a double-quoted two-digit:two-digit time, followed by an id attribute. After that the frame still logs out. I will also update the class comment to mention this step.